SinkCache has two problems. Its set of sinks is a plain mutable set, so adding sinks from other threads while flushes iterate the set can corrupt it or fail. Closing the cache cancels work but never releases the single background thread it created. Registration should be safe from any thread, and close() should free the thread.

Right now SinkCache keeps its sinks in a mutableSetOf, which is a LinkedHashSet. addSink can be called from any thread, and the flush work probably iterates that set on the single-thread executor's coroutines. That is an unsynchronized shared mutable collection. close() only cancels the scope. The Executors.newSingleThreadExecutor() wrapped by asCoroutineDispatcher is never shut down, so its non-daemon thread outlives the cache and can keep the JVM alive. I'll hold the dispatcher in its own field so close() can call dispatcher.close() after scope.cancel().

For the set I'm choosing CopyOnWriteArraySet over a synchronized wrapper or a Mutex. Sinks are added rarely and iterated on every flush, and its snapshot iteration means a concurrent add can never throw mid-loop. Any other place that iterates sinks should still get a check. A test should add sinks from several threads while flushes are running and assert that no exception occurs and every sink is present. A second test should confirm that after close() the executor thread is terminated and that a later flush runs nothing.